The saved-game record's field names no longer say what they hold. The per-level star mask and best score sit in fields named like generic cell flags and data. The campaign, endless and star-hunt totals and bests, and the finished-route count, use names like hits, misses, combo, errors, time and bonus. The two hint settings are called music and sound toggles. Anyone reading the save, level-end or options code is misled. The fields should carry names that match their meaning everywhere they are used, with the stored format and behaviour unchanged.

In Game.SaveData the names and the uses disagree. When LevelScreen finishes a level in mode 0, it adds the score to hits, raises cellData for the level when the score beats it, and ORs into cellFlags. Modes 1 and 2 keep a running total and a best in misses/combo and errors/time. Route mode stores the count of finished routes in bonus. The options cases 91 and 92 set musicOn and sfxOn, but what they really choose is whether hints are on and whether to ask about them again. So I'll rename them: campaignScore, endlessScore/endlessBest, starHuntTotal/starHuntBest, routesDone, hintsOn/askHints, levelStars and bestScores.

I am only renaming, so saveRecords must keep writing the same values in the same order. That means playCounter, the six ints plus the language index, the two booleans, the per-world progress, then a byte and an int for each level. Because the layout stays the same, existing records still load. I'll fix the nearby comments too ("per-block" becomes "per-level"). The matching load code probably reads the fields in the same order, and it needs the same rename. I'll also search for other uses of the old names in other screens and menus before I call it done.

The tests use the fields directly, so they change with the rename. FrontRulesTest writes a distinct value into every scalar, sets both flags false, and fills the two per-level arrays. It saves, restarts, and checks the round trip. The expected string "11 3 1234 5 6 7 8 4 false false" stays exactly as it is, which shows that every value still comes back to its own field. FrontRestartTest checks that star mask, best score and campaign total survive a restart under the new names.